The care service calls for activating care on a device and for checking a serial number's care state are blocking, so whoever calls them has to manage threads by hand. Both should become suspendable from coroutines, returning the same response types, so callers can await them without blocking a thread.

In CareService, activateCare and querySNCareState return HttpResponse<Object> and HttpResponse<CareState> directly. That means they run as blocking network calls. Callers probably wrap them in their own threading or background work. I want them as coroutine suspend functions. In this interface's form, a suspend function is an Object-returning method whose last parameter is a Continuation<? super HttpResponse<...>>. I keep the @POST("care/insertCareActivate") and @GET("care/findActivateProduct") paths and every @Query name exactly as they are, so the requests on the wire stay the same. I could wrap results in a Call or a reactive type instead, but suspend signatures fit coroutine callers directly and keep the HttpResponse payload types unchanged.

Every call site of these two methods has to move into a coroutine scope. The caller's error handling probably also needs a look, because failures will now come through as exceptions on resume. A test should pin down that both calls still send the same paths and query parameters, including the int type, and that they deserialize into HttpResponse<CareState> or HttpResponse<Object> as before.